When the user leaves one of the report, employee or dashboard screens while its network request is still running, the late success or failure callback can still touch the screen's progress indicator after the screen has gone. The app should ignore callbacks that arrive for a closed screen, with no crash.

Today every Retrofit callback in this fragment, and most in the similar fragments that extend BaseFragment, calls dismissProgressBar() first and only then checks isAdded(). Both onResponse and onFailure follow this order. dismissProgressBar() is a BaseFragment helper, and it probably needs the fragment's activity or context. So when the fragment has already been detached, that first call can fail before the guard ever runs. The fix is to move the isAdded() check ahead of dismissProgressBar() in each callback, so that nothing on the fragment is touched once it is gone. I am not adding null checks inside dismissProgressBar(), because the guard is already there and in the wrong place. The same reordering is needed in every fragment that uses this pattern.

One edge case: when the fragment is detached, the progress indicator is no longer dismissed from the callback. I still need to check whether BaseFragment clears it on detach or destroy. A null body in onResponse routes to onFailure after the bar has been dismissed, so dismissProgressBar() runs twice. That was already the case before, and it should stay harmless. A test should remove the fragment before the callback arrives and expect no crash and no toast. It should also confirm that for an attached fragment the bar is dismissed on success, on a null body and on failure.